When a subbasin is renamed or deleted in a basin model, any computation point with calibration variables on that element keeps pointing at the old name or at an element that no longer exists. Calibration variables should follow a renamed element and disappear when it is deleted, so point setups stay valid.

In BasinModel2, removing an element takes it out of the element index and the type tracker, notifies basin listeners with onBasinDetached, and disposes it. Renaming reindexes the element and renames its rows in the data source through BasinFileLocator. Neither path touches the computation points, and those points hold calibration variables keyed by element name. So a renamed subbasin leaves a variable still named "Sub-1", and a deleted one leaves a dangling variable. I could hook this into a basin listener, but the model already keeps name-based bookkeeping in sync directly inside these methods, so I'll do the same. After the listeners run and before dispose, I'll walk getComputationPoints() and ask each point to drop the element. After the data-source rename, I'll ask each point to rename its references.

The point-side methods removeElement and renameReferences probably need writing or checking in ComputationPoint. The test needs a junction with two upstream subbasins and a variable on each. It renames one, deletes the other, and asserts the point's parameter set holds only the new name.